The test phone harness always accepts platformRequest: it records the URL and returns false. Because of this, tests cannot check how a game behaves on a handset without a browser, which refuses the request with ConnectionNotFoundException. Tests need a way to make the phone refuse, so that the "more games" failure path can be exercised.

Right now the platformRequest override adds the URL to current.platformRequests whenever a phone is current, and then returns false. The game never sees a refusal. On a real device without a browser, MIDlet.platformRequest throws ConnectionNotFoundException, which is a checked exception. The override is declared without a throws clause for it, so I cannot throw it directly. A sneaky throw gets around that, using the harness's existing Phone.sneaky helper, with RuntimeException as its type argument.

I'll add a public boolean on Phone that tests set before starting, defaulting to false so existing tests keep the current behaviour. The URL should still be recorded before the throw, so a test can assert both that the request was attempted and that it failed. The null check on current stays. A test in the menu tests should set the flag, choose yes on "more games", and then pin down that the game survives the exception and returns to the menu without being destroyed.